A calculated field that uses SUM, AVG, MIN or MAX shows nothing or the wrong value. Its refresh reads the result from the affected field of the returned record, but the local aggregate select puts the number under a separate "aggregate" key. Those fields should show the computed value.

LocalImplementation.aggregate returns one item for COUNT, SUM, AVG, MIN and MAX. That item holds the stripped plain-string number in its raw values under the package-private constant AGGREGATE. FIRST and LAST return the record itself. DSCalculatedFieldView's RefreshTask takes COUNT from the total and FIRST/LAST as the record. For the other functions it looks in item.getValues() under the aggregate function's affected field, which is not the key the local implementation writes. So the value is never found, at least on the local path. That view is in another package, so it cannot reach the package-private constant anyway.

I want one name for the key that both sides use. So I'm moving it into DataSourceUtils as a public AGGREGATE and pointing LocalImplementation's put and its Javadoc at it. The view will read getRawValues().get(DataSourceUtils.AGGREGATE). The leftover Javadoc above the deleted field in LocalImplementation still needs a look. A test should check that a SUM select hands back one item with the value under that key, for example 12.50 coming out as "12.5". Whether the server select uses the same key also still needs checking.